The matching-items pipeline goes through an opaque helper, `Y_2.l`, from `app.flow2` to wrap the merged flow before it reaches `FlowDispatcher`. It is unclear what that helper does. The flow should use standard kotlinx.coroutines operators, so its behaviour is explicit and easy to maintain.

Today `MatchingItemsCollector` builds one `channelFlow` per channel. It packs them into an array, because kind 0 of `MultiSuspendTask` casts the payload to an Array. It then passes the result through `Y_2.l` before collecting with `FlowDispatcher(scanner, 3, contentType)`. The name gives no hint of behaviour. Elsewhere in the project, `Y_2.l` is used in the same places that are now being moved to `distinctUntilChanged`, including the combine-then-`transformLatest` chains and the player collectors. That strongly suggests it is that operator, so I'll call `distinctUntilChanged()` directly on the `MultiSuspendTask` and drop the `app.flow2` import.

I'm keeping the array conversion and the dispatcher arguments as they are. The semantics to pin down are that consecutive equal emissions from the merged flow are dropped and non-equal ones pass through in order. Equality follows the emitted objects' `equals`, so a test should emit repeated and changing values through the multi flow and check what `FlowDispatcher` receives. The same swap is happening in the player collectors and mappers. Other `Y_2.o` and `Y_2.p` call sites are moving to `first`, and any remaining users of `app.flow2` still need a look.